The key/counter data-access class leaks database resources. Reading a key value, incrementing a key, and the two methods that run the shared statement in var_publicas.SQL_GERAL open statements (and a result set, for the read) but free them only when everything succeeds, and they never release the local connection at all. A failed query or update leaves the statement open, and the connection stays open in every case. Each of these methods should release everything it used, including the connection, on both the success path and the error path. Return values and error dialogs should stay as they are.

Today NumeroChave declares its PreparedStatement and ResultSet inside the try block, runs "SELECT VALOR FROM CHAVE WHERE CHAVE=?" on conexao_local, and returns the integer it finds, or 0 if there is no row. altera_chave, and the two methods that run var_publicas.SQL_GERAL with criterio bound to a single placeholder, each create a statement inside the try, execute it, and close it at the end of the try. On a SQLException they show a JOptionPane message and return. NumeroChave shows a message and rethrows as RuntimeException. None of the four closes conexao_local. NumeroChave also declares a local Connection conn that is never used.

The leak comes from where the cleanup sits. The close calls live only on the happy path, and the statement variables are scoped to the try, so a catch block cannot reach them. When prepareStatement succeeds but execute or executeQuery throws, the statement is abandoned. In NumeroChave the result set and statement are probably never closed even on success, as far as I can tell. The connection is never closed by any of them.

My fix is to declare each statement, and the result set in NumeroChave, as null before the try, assign them inside, and add a finally that closes the result set, then the statement, then conexao_local, each behind a null check. All of this goes in one try that swallows SQLException, so cleanup never hides the original error or the RuntimeException from NumeroChave. I considered try-with-resources, which fits the statement and result set well. But conexao_local is a field, not a local created in the method, and I want the same explicit null-guarded shape in all four methods, so I am choosing the manual finally. The existing prstm.close() calls inside the try can stay. A second close on an already closed JDBC statement is a no-op, so the finally is harmless after a successful run.

Edge cases: if prepareStatement itself throws, prstm is still null and the guard skips it. The connection is still closed. Because the three closes share one try, an exception from rs1.close() would skip the closes after it. I accept that for now, but it is a weakness I should keep in mind. Closing conexao_local in every method means a DAO instance can no longer be reused after one call. Later calls would hit a closed connection. I still need to check how callers construct this class and whether they call more than one of these methods on the same instance, for example NumeroChave followed by altera_chave. If they do, either the callers or the way the connection is obtained has to change along with this.

No other file needs to change for the methods themselves, and their signatures, return values and dialog texts stay the same. The unused conn local in NumeroChave can stay for now. It does nothing either way.

A test should use a mocked connection and statement. For each method it should check that the statement (and the result set in NumeroChave) and the connection receive close() both after a successful execute and after execute or executeQuery throws SQLException. It should check that NumeroChave still returns the stored value, or 0 when there is no row, and still throws RuntimeException on failure. It should also check that a failure from prepareStatement does not cause a NullPointerException during cleanup.